The video player fragment imports several ExoPlayer classes under short, meaningless aliases. The player type is r_2, the track selector is l_2 and the media source factory is q_2. Anyone reading the fields, the player setup or the saved-state restore has to keep scrolling back to the imports to work out what each type is, which makes player bugs slower to track down. The fragment should refer to ExoPlayer, DefaultTrackSelector and DefaultMediaSourceFactory by their real names. Behaviour and the public getPlayer() signature must stay the same for callers. This is part of a wider cleanup of aliased imports elsewhere in the app.

Right now the fragment imports com.google.android.exoplayer2.ExoPlayer as r_2, DefaultTrackSelector as l_2 and DefaultMediaSourceFactory as q_2, and uses those aliases everywhere. The player field is typed r_2?, trackSelector is l_2?, and trackParameters is l_2.Parameters?. The restore path calls l_2.Parameters.CREATOR.fromBundle or l_2.ParametersBuilder(mContext!!).build(). Player construction goes through r_2.Builder, and buildMediaSourceFactory wraps q_2(dataSourceFactory!!) twice. The code compiles and runs, but the names hide which library type is meant, and that hurts readability more than anything else here.

The fix I want is to drop the `as` clause on those three imports and write the real simple names at every use site. An alias is purely a compile-time name. Type names don't change, so getPlayer() still returns a nullable ExoPlayer to its callers and nothing about behaviour, serialization or saved-state bundles shifts. The sibling cleanups follow the same pattern: SerializedName instead of c_2 in the login data classes, and JsonObject instead of w_2 in the plugin class. So I'll keep to that approach rather than inventing a different convention.

One alternative the code suggests is to rename every alias in this file at once, including a2_2, q2_2, r1_2, t2_2, u2_2, u3_2, f0_2 and s0_2. I'm holding those back and only taking the three at the centre of player setup, where the confusion costs the most. Each rename can then be checked on its own. currentTracks stays u3_2 for now, and u3_2.EMPTY still initialises it. The other option is to write fully qualified names inline, the way the IMA classes are spelled out. That would only make the long Builder chain longer, so plain imports are the better fit.

The edge case to watch is name clashes. Once the alias goes, an unaliased ExoPlayer, DefaultTrackSelector or DefaultMediaSourceFactory must not collide with another import or a local declaration. I still need to check the rest of the file's imports and any nested types for that. The cast in saveTrackParameters becomes `as DefaultTrackSelector.Parameters`. It's the same unsafe downcast as before, so it will still throw if trackSelectionParameters is ever not a DefaultTrackSelector.Parameters. That matches today's behaviour, and it isn't something this rename should touch. I also need to catch every leftover r_2, l_2 and q_2. Any one I miss becomes an unresolved reference, so the compiler will point it out.

Nothing outside the file should need to change. The aliases were file-local, and the public getPlayer() return type stays the same ExoPlayer class. Callers that hold the result are unaffected. I'll still grep for any other file that reuses the same alias names for these types, in case it's worth aligning it in the same pass.

There's no new logic to test, so the main check is that the module compiles cleanly. After that, I want an existing or quick instrumentation test to pin down round-tripping track selection parameters through the saved-state bundle under "track_selection_parameters". It should also pin down that the player still builds with 10000 ms seek increments and the ad-insertion media source factory. If those paths behave the same before and after, the rename is confirmed as purely cosmetic.